Across several activities, methods named initHelpers and initMessageHelper have names that say nothing about their work. In LocalAreaActivity, the province query is called initMessageHelper, and the method that builds the combined address and finishes the activity is called initHelpers. Readers have to open each method to learn what it does. The methods should be renamed after their actual behaviour, and every caller and comment should follow.

In LocalAreaActivity, initMessageHelper creates dbHelper, opens the address database and returns the province list for LEVEL_PROVINCE. initHelpers joins province, city and zone with no separator, synchronously hands a Message with what 554766624 to the registered callback if there is one, and finishes. Neither name says this. The same two names are also reused in other activities for unrelated jobs such as view setup, login checks, feedback submission and update checks. I'll name each method after what it does: queryProvinces sits well next to queryCities, and finishWithAddress describes the final step. Behaviour stays the same. That includes the constraint that only the province query creates dbHelper, so it must still run before the city or zone queries.

finishWithAddress is public and called from outside. LocalAreaItemClickListener calls it at LEVEL_ZONE, and LocalAreaFragment.onResume calls it when the list is null or empty. Both calls, and the fragment's comment, must be updated together with the rename. The field comment about empty defaults for province and city refers to the old method name and needs the new one. The sibling activities get matching renames in the same sweep. Behaviour does not change, so the main check is that everything compiles and that selecting a zone still sends the joined text and closes the activity.